The overlay list presenter no longer builds against the shared modules. The view-state, loading-state, extension and Rx disposable imports, the list events, the resource factories, the value calculator and the filter-result model have all been renamed. It also has a runtime bug. When a preview result arrives whose filter id matches no overlay row, it indexes the list at -1 and crashes. The filter list and the glitch list are moving to the same names in the same way. The overlay presenter should follow them, build again, and ignore unmatched preview results instead of crashing. Callers also need to be able to hand it a null bitmap.

`OverlayPresenter` keeps its rows in a `BehaviorSubject`, mutates them in place, and republishes the same list with a `ListEvent`. Its init block subscribes to the repository's response stream and maps each `Resource` down to the overlay list. Today it refers to names the shared code no longer offers:
- `viewstate.OverlayItemViewState`, `loading.FilterLoadingState` and `rx.disposables.CompositeDisposable`
- `getMaterialsResponses()`, `composite.release()` and `scheduler.f()`
- `Resource.success/error/loading` and `OverlayListViewState.empty()`
- list events built with `oldIndex`/`newIndex`/`index`

The sibling classes are being moved to one vocabulary. That means `nj.FilterLoadingState`, `extensions.addDisposable`/`disposeAll`, the `io.reactivex` composite, `getResponses()`, `shutdown()` and the `createSuccess`/`createError`/`createLoading` factories. The overlay presenter has to follow the same naming, or it stays the odd one out and does not compile.

Most of this is mechanical, but a few renames touch meaning, so I want to get them exactly right. `ListEvent.SelectionChanged` now takes `oldSelectedItemIndex` and `newSelectedItemIndex`. `ItemUpdated` and `ItemUpdatedByUser` take `updatedItemIndex`, `ItemReady` takes `readyItemIndex`, and `ItemSelected` takes `selectedItemIndex`. The item state now calls its fields `defaultFilterValue` and `isSelected`. `FilterValueCalculator.calculate` takes `progress`, and `FilterValue.Progress` is built with `progress`. The preview result exposes `adjustmentItem`, with `filterModelId` and `previewPath`. Because these are named arguments, a wrong name fails to compile rather than silently swapping indices. The real risk is mixing up old and new in `SelectionChanged`, so I keep `selectedIndex` on the old side and `index` on the new.

The actual bug is in `applyProcessedFilter`. It finds the row with `indexOfFirst` on `overlayModel.filterId` and then reads `overlayItemViewStateList[itemIndex]` without checking the result. A preview result can arrive for a filter that is not in the current list. The list could have been reloaded, or the id could belong to another category. In that case `indexOfFirst` gives -1 and the lookup throws. I could wrap the lookup in `getOrNull`, or log and carry on, but then an update event would still be published for a row that does not exist. Returning early when the index is -1 matches the guard going into `FilterController.applyPreviewResult`. It also keeps the rule the new comment states: an unmatched id is dropped and nothing is emitted. The existing early return for a null `adjustmentItem` stays as it is.

`processBitmap` is widened to take `Bitmap?`, probably because callers hold a nullable bitmap. I still need to check that whatever the body passes it to, presumably the preview processor, accepts null. If it does not, I need to decide whether a null bitmap should skip preview requests entirely.

Other call sites and modules need checking too. Anything that constructs `OverlayItemViewState` or reads `originalFilterValue` or `selected` on it will break. Adapters that switch on the `ListEvent` fields will need the new field names. `disposeAll` on the composite should actually dispose the init subscription, so that `dispose()` still tears down the repository feed. I also want to confirm that `shutdown()` is the `SharedScheduler` method I mean.

Tests should cover the following:
- A preview result whose `filterModelId` matches no overlay row leaves the list unchanged, emits nothing and does not throw.
- A matching result writes `previewPath` into that row's `filteredBitmapUri` and publishes an update for the correct index.
- A result with no `adjustmentItem` is ignored.
- `currentState()` returns the empty state before the first emission.
- Selection changes report the previous and new indices in the correct fields.
- Each response status maps to the matching `Resource` factory, with the ERROR branch carrying the error through.